The archeologist right-click procedure has redundant casts that add noise and hide what the code does. Examples are `(SoundEvent)` around a sound registry lookup that already returns a sound event, `(ServerPlayer)` on a variable already pattern-bound as a `ServerPlayer`, and an extra pair of parentheses around a string literal. They also leave an unused import behind once dropped. The procedure should read cleanly, with the same behaviour. It should still play the villager trade sound and still open the two archeologist menus under the same conditions. This is part of a wider sweep removing such casts across the mod.

Right now the procedure plays the "entity.villager.trade" sound in two ways. When the level is not client-side it uses the positional broadcast call. Otherwise it uses the local-only variant. Both wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast and wrap the string in doubled parentheses. The lookup is typed to yield a sound event already, so the cast does nothing. The same goes for `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. It appears twice, once for "ArcheologistGui" and once for "ArcheologistGUI2", and in both places `_ent` comes from `sourceentity instanceof ServerPlayer _ent`, so it is already a `ServerPlayer`.

I'll drop these casts and the extra parentheses in place instead of restructuring anything. Someone could argue for pulling the sound lookup into a local or a helper, since it is written twice. But that changes the shape of the code, and the aim here is only to remove noise, matching how the other procedures in this sweep are being handled. Once the `SoundEvent` casts are gone, nothing in the file names that type any more. The import should probably go too, though I'll confirm no other use remains in the parts I'm not editing. The `SoundSource` import is still used and stays.

Behaviour must not change. Both sound branches keep the same position, source, volume and pitch. Both menu openings keep the same block position and titles. The Sniffpedia check on the player's inventory is untouched. A cast on a value that already has the right static type generates no runtime check worth keeping, so a null registry result behaves as before. Testing is mostly compile-level. A quick in-game check should show that right-clicking the archeologist still plays the trade sound and opens the right screen both with and without the Sniffpedia.